The embedded web view on the home screen loads every link it is given inside the app, whatever site it points to, and that view has the "shareHelper" and "android" JavaScript bridges attached. It also lets file pages reach any origin and always allows mixed content. Only our own site should load in-app; other web links should open in the user's browser, and these settings should be tightened.

Right now shouldOverrideUrlLoading in FragmentIndex just calls view.loadUrl(url) and returns true, so any navigation, to any host and with any scheme, ends up inside contentWv. The bridges added by addJavascriptInterface are therefore available to whatever page the user lands on. The settings also call setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode(0), which the comment marks as always allowing mixed content. I'll parse the URL with Uri.parse, keep it in the view only when the scheme is exactly "https" and the host is exactly our site's host, and hand any other http or https link to the system through an ACTION_VIEW intent. Everything else is swallowed by still returning true. I prefer exact scheme and host checks to a prefix or contains match on the URL string, which lookalike hosts could get past. I'll also turn off universal file access and switch mixed content to mode 2, compatibility mode.

Some edge cases. A plain-http link to our own host now goes to the browser. Schemes such as tel: or mailto: do nothing, and a missing scheme or host simply fails the equals checks. Uppercase schemes won't match. Still worth a look: startActivity throws if no app handles the intent or if the fragment is detached. A test should pin down four things: our https host stays in the view, a foreign https link fires an ACTION_VIEW intent, an http link to our host goes external, and a custom scheme neither loads nor launches anything.